The feed's list composables (post list, post item, placeholder, date, title and category label) sit in a class named `FeedComposablesKt2`, which says nothing about its contents. Callers should reach them through a class whose name reflects the post list, making the feed UI easier to find and navigate.

`FeedPostItem` currently imports `app.feed.ui.FeedComposablesKt2` and calls `FeedComposablesKt2.PostItem` with the post, both view models, the category handler, the composer and a flags value built as `((this.flags << 9) & 7168) | 584`. The helpers `loadImage` and `loadCategory` stay on `FeedComposablesKt`. The problem is only the name of the class that holds the list composables. I am renaming that class to `PostListKt`, not merging its members into `FeedComposablesKt`, because they form their own unit: each one has a restart lambda that calls back into its own class.

In this file I only change the import and the call target. The arguments and the flag arithmetic stay exactly the same, so the change is purely a rename. Every other place that references the old name has to follow: the restart lambdas inside the renamed class, the other `FeedPostItem` variant, both `FeedItemsContent` classes, `PostsScreenKt` and `AuthorScreenKt`. A clean build is the real test. A search for `FeedComposablesKt2` should find nothing, and feed items should still render and recompose as before.